Stopping a long mix recording can return the WAV path before the file is complete. For a multi-hour set, copying the temporary PCM into the WAV takes longer than the stop call waits. The caller then gets a truncated file. Stop should answer only once the WAV is whole.

Right now stopMixRecording clears mixRecording and joins mixThread for at most 1200 ms. After that it nulls the thread and returns activeMixFile's path if the file exists and is over 1024 bytes. The copy from the .pcm into the WAV runs on the recording thread, so its length grows with the set. For a two-hour mono 44.1 kHz mix it can clearly outlast that bound. The caller then receives a path to a WAV whose data is shorter than its header claims, or that is still being written. No larger timeout is safe, because any fixed value fails for a long enough set. So I'll join without a timeout, since the thread ends once the copy finishes.

The release() doc has to say that mix now waits until its WAV is written, while talk-over and drop stay bounded. An unbounded join in release ties into onDestroy, which also shuts down bgExecutor before releasing the engines. The test should record past two hours of PCM, stop, and check that 44 plus the header's data size at offset 40 equals the WAV's length.